Only one push type is covered in the test class for outside-visit jobs: a supervisor-review push is checked to open its warning screen, but the system-alert push is not checked at all. A regression could silently break that path, so field staff would stop seeing alerts such as "Belum mulai kunjungan". The test should also confirm that an alert push opens a warning showing the pushed message and that the screen can be closed.

Today job88ASupervisorReviewOpensItsWarning sends a "SPV_REVIEW" push, takes the next started intent from the application shadow, and checks that it targets WarningECActivity and carries the body "EC kurang". Nothing covers "ALERT_SYSTEM", even though WarningSystemActivity is already imported, which suggests the alert path exists alongside it. I'd rather extend this job than add a separate one, since both belong to the same job 88, "push opens its warning". I'm renaming it to cover both pushes and renaming the first intent to review so the two parts read clearly.

For the alert, checking only the intent's class name isn't enough. I want to know the message actually reaches the screen. So I start the next intent as WarningSystemFirebaseActivity through AppDriver.open, which means importing that class. That call probably fails if the intent targets some other component, but I need to confirm how it handles a mismatch. Then I assert txtMessage shows "Belum mulai kunjungan", tap btnClose, and assert the activity is finishing. This pins down that the alert push goes to the Firebase-backed warning screen rather than WarningSystemActivity, that its body is rendered, and that it can be dismissed. I'll take the second intent only after the first has been consumed, so the two don't get mixed up.